The viewer's "Open" action on the download snackbar and the wallpaper item click both go through the click listener, but that listener is kept out of the build as a whole because several of its other kinds still need real work. These two paths should work in the built app now. The kinds that are not ready should stay set aside until their own issues bring them back.

Today this file holds every kind of ActionClickListener in one when. Kind 1 casts first to ViewerActivity, second to Uri and third to File. It starts an ACTION_VIEW intent with the file's mime type and read-URI permission, and shows a toast with R.string.error if that fails. The else branch invokes a Function2 callback with a Wallpaper and an optional holder. Kinds 0, 2, 3 and 4 (snackbar toggle, request fixes, selection, popup options) need more than small mends, so the whole class cannot be built yet. That blocks the two simple paths along with them. MultiActionLambda mode 0 builds the snackbar's Open action as kind 1, so that mode has to move into the build alongside it.

Rather than mending every kind at once, I split by kind. The built listener carries kind 1 and the wallpaper-callback else, with its names adjusted to resolve in the built code. This copy keeps only 0, 2, 3 and 4. Its else now throws NoWhenBranchMatchedException, so it no longer duplicates the wallpaper path. I add a header saying which kinds remain here and that each issue moves its kind back into the built when. Tests should check several things. Kind 1 should start the view intent with the uri, the mime type and the grant flag. A failing start should show the error toast and not crash. The default kind should invoke the callback with the given wallpaper and holder. A mismatched argument type should still throw ClassCastException.